The engine (on/off) result screen is hard to read and maintain. It calls helpers and transaction methods with unclear short names such as `r`, `c` and `h`, a fragment tag named `tag2`, and an older two-argument translation helper. The other engine screens are moving to the shared translation call and the standard fragment-transaction API. This screen should do the same, with the same behaviour: the translated title, the white action bar and the right result fragment for each product.

Right now `EngineResultActivity` reads the from/to `DateTime` extras and sets the toolbar title through `keyToString(this, ...)` on the `vocabulary_key_on_off` key. It paints the action bar with a call named `r`. When the product is PROPULSE (or matches the other condition in that branch) it adds `EngineResultFragment` under `tag2`. Otherwise it configures an `EngineOverviewResultFragment` with the dates and adds it under `tagKey`. Both adds use the unclear `c`/`h` pair. The intent is plain: add to `content_frame`, then commit, and set the background drawable. So I'll write those as the standard `add`, `commit` and `setBackgroundDrawable` calls. That way the code reads like the new `EquipmentStatusResultActivity` and the updated `EngineActivity`.

For the title I'm switching to the context-free `translate(key)` from the util package, as `EngineActivity` and `EngineSummaryDetailsActivity` now do. I'm not moving to `ErrorHandler.translate(this, ...)`, which the equipment-status screen uses, so the engine screens stay uniform. The result fragment's tag becomes `EngineResultFragment.getTag()`. I still need to check that this accessor exists on its companion and returns the same tag the fragment is looked up by elsewhere, or `findFragmentByTag` lookups will break. Any remaining callers of `keyToString` or `tag2` also need a look.

A test should start the activity with both date extras for each product branch. It should check that the title is the translated on/off string and that the expected fragment sits in `content_frame` under its tag.